The section body in SectionBodyRenderer draws the outstanding-bill items through SelfDashboardScreen.SelfTunggakCard. The remaining-bill ("sisa tagihan") section is now supposed to live with the payment UI. This renderer should use that shared payment-UI section so the dashboard does not keep its own separate copy.

In the first branch, when the composer is not skipping, SectionBodyRenderer calls SelfDashboardScreen.SelfTunggakCard with the items, a null modifier, false, a null callback, the composer, 0 and 14. The payment UI in PaymentUiKt is consolidating its composables under clearer names. The list-rendering one becomes SisaTagihanSection, which ListContentLambda now calls, and invoiceCard becomes TermasukSisaRow. This call site should point at the same composable so there is one rendering path for remaining bills. I keep the argument shape exactly as it is: the same items, the same null and false defaults, changed flags of 0 and default flags of 14. SisaTagihanSection takes items, modifier, enabled and onClick, matching the old call.

I still need to check whether anything else references SelfTunggakCard and whether that composable can then be deleted. I also need to confirm that the SelfDashboardScreen import is unused once I switch to the PaymentUiKt import. The skip branch, which runs when (flags & 17) == 16 and composer.x() is true, stays as it is. A test or preview should check that this section draws the same bill rows as the payment screen, including when the list is empty.